Editing any single field on the personal info screen, such as the nickname, sends the phone number exactly as displayed. The display masks it (like 139****0000), so the server's stored mobile gets overwritten with the masked text. Saving a profile change must keep the real stored number.

Right now the profile save reads every field back from its TextView and passes them to DataManager.userProfileFinishMemberInfo. That works for name, region, QQ and email, but the mobile_phone view shows a masked number. The masked string is what goes to the server whenever any one field changes. The fix is to pass the stored, unmasked number in the mobile slot instead of mobile_phone's text. A small getMobileText helper can pull it from the saved profile, probably the one PreferenceHelper keeps. Unmasking the view's text is not an option, because the hidden digits can't be recovered. Keeping the real number in the view and masking elsewhere would spread the change further.

Edge cases: no stored profile yet, or a mobile that was just changed through the input dialog. The helper must return the freshly saved number, which is why the stored value needs updating when the mobile changes. A test should edit the nickname and confirm the server still holds the full number. It should then change the mobile and check three things: the server value, the stored value, and the masked display.